When connected over OpenVPN UDP, DNS queries from other apps going through the tunnel are not answered by Sorn's own filtering resolver the way they are on other protocols. So DNS filtering does not apply on OpenVPN connections. Queries sent to the tunnel's DNS address should be answered by Sorn's resolver, giving the normal upstream answer when no filter category is enabled. The connect test should prove that an app's lookup through the tunnel gets that answer.

The OpenVPN connect test checks only that the screen reaches "Connected" with "OpenVPN UDP". Nothing sends traffic through the tunnel. On OpenVPN, a UDP packet to port 53 at the tunnel's DNS address (10.255.254.53 in the test) probably goes to the server or nowhere, not to the filtering resolver. I plan to add a DNS relay to the OpenVPN path, which the test comment calls DnsFilterSession. It picks IPv4 UDP packets to port 53 off the TUN, has the filtering resolver answer them, and writes back an IPv4/UDP reply with addresses and ports swapped. Reusing the filtering resolver means OpenVPN gets the same category rules as the other protocols without a second implementation. The relay changes themselves still need a look in the OpenVPN session code.

For the test I build the packet by hand. It is a 20-byte IPv4 header, protocol 17, TTL 64, from 10.8.0.2 to 10.255.254.53, then an 8-byte UDP header and a query from WireGuardTunnel.buildDnsQuery. The IP header checksum and UDP checksum are left zero, so the relay should not drop packets over checksums; a zero UDP checksum is legal on IPv4. The test writes to tun.TunNetwork.deviceEnd, polls up to 5000 ms for a reply, strips 28 bytes of headers, and asserts with WireGuardTunnel.hasAnswer that the answer holds 198.51.100.10. That is probably the harness upstream's answer, because no category is on.